The bottom confirmation popup still reaches into the picture-picker library's ScreenUtils just to turn dp into pixels, while the rest of its sizing already goes through the app's own DensityUtils. This ties a core UI class to an unrelated third-party module. The popup should depend only on the app's own density helpers. It should keep its 30dp-narrower width and its 15dp bottom lift.

Right now DeleteConfirmPopup sets its width as DensityUtils.getScreenWidth(activity) minus ScreenUtils.dip2px(activity, 30). When shown, it places itself at Gravity.BOTTOM with an offsetY of ScreenUtils.dip2px(activity, 15). The only reason it imports com.dravator.luck.picture.lib.tools.ScreenUtils is these two conversions. StatusPopup has the same pattern, so I'm moving both at once. The fix is to call DensityUtils.dip2px with the same arguments and drop the import. I chose this over adding a new helper because DensityUtils is already imported here for the screen width, so nothing new has to be wired in.

One thing I need to confirm: DensityUtils.dip2px must take (Context, int) and round the same way the library version did. Otherwise the 990px width on a 1080px density-3 screen could drift by a pixel. The 15dp side margin and the 15dp lift should stay matched. A Robolectric check could pin the popup width at screen width minus dip2px(30) and the offset at dip2px(15). After that, I should probably search for any remaining ScreenUtils imports elsewhere.